In the asset reconciliation report, the book figures for an asset class come out wrong once the class has both a fixed-asset account and its accumulated-depreciation account. A voucher that debits 160101 房屋及构筑物 for 500 and credits 160201 房屋及构筑物累计折旧 for 120 should show an original value of 500, accumulated depreciation of 120 and a net worth of 380. Today the original value, the depreciation and the class name are unreliable. The name can end up as the depreciation account's name. The report should treat depreciation as a credit balance and keep the class named after its original-value account.

Right now each ledger row that passes the code check is applied to its group's vo. The loop overwrites the asset name with the row's acoName, and it creates fresh AssetAmtVO objects for amt1 and amt2 and sets both on the vo. So every later row wipes out whatever an earlier row of the same group accumulated. If a 1602-style depreciation row comes after the 1601 row, the original value resets to zero and the name turns into the depreciation name. generateList matches on that name, so the row probably stops lining up with its class. On top of that, depreciation is computed as debit minus credit, which gives −120 for a credit balance of 120.

I'll work out whether the row is an original-value row once, by comparing crProCode with acoCode at crDrBeginIndex to crDrEndIndex. I'll reuse that result for both the naming and the amount branch. The name is set when the row is original, or when no name exists yet. That way a depreciation row coming first still gives the group a name, and it yields to the original-value account when that row arrives. I considered keying on a fixed name instead, but that would break for groups where only a depreciation account has balances. amt1 and amt2 will reuse the vo's existing sumTelophaseOriginal and sumActDepr when present, so amounts accumulate across rows. Depreciation becomes endCrAmt minus endDrAmt.

Net worth is computed elsewhere and probably subtracts sumActDepr from the original value; that needs a look so the sign flip gives 380 rather than 620. The test should post a balanced voucher across 160101, 1002 and 160201. It should assert the first row keeps the name 房屋及构筑物, with original 500, depreciation 120 and net worth 380, and that the other categories stay zero.